ExecuteLogiQL builds its legacy exec request by pasting the block name and the workspace path straight into the JSON text. A block name that contains a quote, such as b"3, produces a broken request. Block and workspace values should be properly escaped so that any name works.

In ExecuteLogiQL, the query branch already wraps _query in a JsonPrimitive. The block branch and the workspace field still surround the raw text with hand-written quotes. Any quote or backslash in those values ends the string early and breaks the request body. The fix is to build both of them through JsonPrimitive as well. That matches the query branch, and I do not need new helpers in this class. The workbook tasks are moving to a shared jsonString in WorkbookTask, and that method is becoming protected. ExecuteLogiQL is a ServiceTask, though, so JsonPrimitive is the natural choice here. The info log message still shows the raw workspace, which is fine for a human reader.

In the test, I change the legacy block case to use b"3. The block goes through the service and has to come back unchanged in the branch log as ExecInactive b"3. That shows the request was valid and the fake service decoded the escaped value. The existing query case with C:\in and a newline already covers backslashes. The test still expects the call on the /none workspace to fail.